The Gui5 time tracker view cannot show a day list. The shared day list code expects things the tracker itself cannot answer today. It needs to know which day is shown, which optional columns are configured, how far the user may access each of the employee's jobs, whether a job is closed on a day, and how much time is already booked on it. The Gui5 view should become a real time tracker view. It should open on today, or on the nearest tracker day, and let the user switch days, with the day list behaving as it does in the servlet GUI.

Right now `TimeTrackerBase` keeps its view as a plain `com.cyteto.v20.gui.View` and has no idea which of its days is on screen. It also does not implement `JobAccessProvider`, so any code that needs per-job access, existence or closed checks has to get them from somewhere else. `Gui5TimeTrackerView` extends `View` directly. I want it to extend `TimeTrackerView` and build its day list through `DayList.createColumnConfig`, which takes the base and a day index. For that, the base has to serve as the model the day list code asks questions of. So I type the view field and its accessor as `TimeTrackerView`, and let the base implement `JobAccessProvider` itself.

For the shown day I add a `currentDay` index. The constructor sets it only after `load()`, from `getDayIndex(application.now())`. That lookup returns -1 when today is not one of the tracker's days, so I clamp it to 0 and the tracker opens on the first day. The day count can shrink on a reload, so the getter returns `Math.min(currentDay, dayCount - 1)` rather than trusting the stored value. The setter ignores indices outside 0 to `dayCount - 1`.

Day switching arrives as an action named "SelectDay_" plus the index. `checkDayChange` returns false for any other command, so callers can pass every event through it. When asked, it calls `reload(false, true)` before it moves the day. A true result tells the caller that the rest of the action does not belong to the day shown before.

Except for `jobExists` and `getProcessCurrentTime`, the job access methods work only on the tracker's own jobs. I deliberately avoid a separate provider object that would reload documents the base already holds.
- `getJobAccess` returns 9 for write access, 8 for read access, the raw document access below that, and -1 for a job that is not the employee's.
- The interface's `jobExists` now takes a log message instead of a parent. It loads the job with access control off and logs the message with $0 replaced when the load fails.
- `isJobClosed` treats an unknown job as closed. It compares "Closed" as "on or before" the day, so a job closed on exactly that day counts as closed.
- `getWorkingTimeJob` sums "Time" over all TimeBit documents of the job, with access control off.
- `getProcessCurrentTime` first follows "JobDocument" when a job list row is passed instead of the job itself. It returns 0 when there is no process.

The column flags (`showContract`, `showCostUnit`, `showCustomer`, `showLocation`, `showOccupation`, `showTicket`) all ask `DayList.getOrderOfColumns` whether the configured order holds the column. They return false when there is no config. The assessable time column depends only on the mode not being `NONE`. The day list also asks for the time to completion per job and day. The tracker keeps one value for all days, so the two-argument overload just delegates. `getCalendar` goes through the employee document and returns null unless the result is a `CalendarDocument`.

Alongside this, `TimeTrackerView` gains a protected constructor taking a `Gui5Ref`, which `Gui5TimeTrackerView` calls. `DependentTimePeriod` needs `get(field)` and `getTimeMode()` for the day list rows, and `DayListView` needs a constructor from the base. Any other callers of `setTimeTrackerView` that still pass a plain `View` need a look, since they will no longer compile.

Tests should pin down these cases:
- The initial day is today's index or 0 when today is outside the range.
- The getter clamps after a reload reduces the day count.
- Out-of-range `setCurrentDay` calls change nothing.
- `checkDayChange` ignores foreign commands and selects the parsed index.
- The access mapping at the write and read boundaries, and -1 for unknown jobs.
- `isJobClosed` on the exact closing day.
- `jobExists` logging the substituted message.